The food-choosing dialog sometimes judges the wrong dish when it checks kitchenware. It can report a missing kitchenware item, or miss one, for a dish the player is looking at. This blocks valid choices or allows invalid ones. Separately, cancelling "stock up all" brings back the Next button in place of Enter even when the user's RestaurantHistory is 2, where it should not. The kitchenware check should use the dish's own requirements. Cancelling should not restore Next when RestaurantHistory is 2.

The kitchenware loop reads Foods.needKitchenwareOfFood at a row it rebuilds itself. It takes the floor name from AvailableFLoorName[labelState - 1], subtracts 11, multiplies by 6, and adds indexInAllFloor % 6. So the row depends on which label is selected, not only on the dish itself. If labelState and the dish's real floor differ, or floor names don't map to rows the way "minus 11, times 6" assumes, the check reads the wrong dish's kitchenware list. The name indexInAllFloor suggests it is already the dish's row across all floors. I think using it directly as the row is the right fix, rather than patching the floor arithmetic. The same index appears three times: the nonzero test, the comparison against AvailableKitchenware, and the lackOfKitchenware assignment. All three have to change together, or checkMark and the kitchenware dialog would get a different id than the loop tested. I still need to confirm where indexInAllFloor is set, to be sure it really is the global row. The worked example in the comment (floor name 13, slot 4 gives row 16) should then describe indexInAllFloor.

In cancelStockUpAll, Next is added back and Enter removed whenever labelState differs from AvailableFloor. I'm adding a condition so this doesn't happen when DiningAreaScreen.user.RestaurantHistory is 2. What that state means isn't clear from here. It probably needs Enter to stay, and that should be checked against changeLabelState.

Tests should cover two things. A dish on a non-current floor should report its own missing kitchenware id. Cancelling with RestaurantHistory at 2 should keep Enter.